Several identifiers in the game code are misspelled or misleading, and that makes the knockback, camera and movement logic harder to follow than it needs to be. The knockback fields are spelled "Froce" on both the player sprite and enemies. The map's camera offset is called "setOff", which reads like a setter. The sine/cosine helpers carry a scale in their names that may not match what they return. I want these names corrected consistently throughout the project, with no change in gameplay, so that future work on movement and knockback is less error-prone.

In GameSprite the knockback state is held in pushFroceTime, pushFroceX and pushFroceY. pushed() adds the X and Y forces to the position unless st is 4 or 5, and clears both forces when pushFroceTime is 0. Enemy has the same three misspelled fields, and its attack code writes into the sprite's copies directly, for example setting pushFroceX to ±8 and pushFroceTime to 2. Engine's enemy copy routine also copies them field by field. I am renaming them to pushForce* everywhere together, since Java resolves these references by name. If I miss one site the build fails, which at least makes a partial rename easy to catch.

Map.setOffX and setOffY are the camera offsets. Map.moveScreen writes setOffX, and paint() subtracts both offsets to get screen coordinates sx and sy. "offsetX/offsetY" says what they are. I am keeping them public static floats so that every caller keeps working after a plain rename. I will also carry out the related Engine renames, gameTimeBackGround to spawnClock and weaponLimit to weaponEnabled, as part of the same cleanup.

spriteMove() calls GameTools.sineTimes256 and cosineTimes256. I am renaming these to sineTimes65536 and cosineTimes65536, so the helper definitions change too, and I need to check there that 65536 really is the scale they return. The comment in spriteMove still talks about a 256 scale and a shift by 16, and I should compare it with the helper before I trust either one. Nothing here should change behaviour. The useful check is a build plus a quick play that confirms knockback from enemy hits, camera scrolling and sprite movement all look the same as before.